The DjVu chunk nodes still hold the result of the reader's `readAt` in a separate `ChunkStream` stream type, while the I/O layer is moving to one `BinaryReader` abstraction. These nodes need to use that shared reader type so the parser builds consistently and one stream model is kept.

Right now `buildLink` in LinkNode stores the range returned by `getReader().readAt(startPos, getLength())` in a `ChunkStream` local, and it imports `app.imaging.core.lib.djvu.internal.streams.ChunkStream` only for that. FormNode and LazyBox do the same, and LazyBox even imports a `ChunkStream` from a different package. As the stream layer settles on `BinaryReader`, and sibling code moves from `length4`/`position2` to `getLength`/`getPosition`, that local type probably no longer matches what `readAt` returns. My fix is to declare the local as `BinaryReader`, which LinkNode already imports, and to drop the `ChunkStream` import. I prefer this to keeping `ChunkStream` around as an adapter, because that would leave two parallel stream models.

The javadoc says failures in `buildLink` propagate instead of becoming null, unlike the form chunk. Only the local's type changes, so that behaviour should stay as it is. The rest of the method body needs a look to confirm that every call it makes on `buffer`, such as any load or close call, exists on `BinaryReader`. LazyBox, for example, switches from `load` to `readChunk`. A test should parse a link chunk from a known byte range and check the resulting `TextureSize`, and it should check that a malformed range still throws.